AiChatVM no longer matches AiChatRepository. It still calls getAiDetail and sendMessage, and the repository now names these getDetail and send, so the view model's detail loading and message sending break. AiChatVM needs to call the repository under its current names, like the other view models already do.

AiChatVM.getDetail calls mAiChatRepository.getAiDetail(id) inside withDispatcher, and the send path calls mAiChatRepository.sendMessage(params.toString()). The repository exposes getDetail(id: Long) and send(body: String) that returns a BaseResponse, both wrapped in request. The view model's names are stale, so the fix is to rename the two calls. The arguments and the way the results are handled stay the same. I could add aliases in the repository instead, but every other view model being aligned is moving to the repository's own names, such as getUser, getFollowList and getUserDetail. Aliases would only keep the two names out of step again.

Nothing else in AiChatVM should change. A successful detail result still goes into aiDetail, and a failed send still sets latestMessage to null, so observers still have to handle null. Other callers of the old repository names probably exist elsewhere and need a look. A test should check that getDetail fills aiDetail on success, and that a failed send leaves latestMessage set to null.